The change-phone screen, like the other login and register screens, is out of step with the area-code and config helpers. Restricted login area codes must be left out of the country picker. Re-verifying a stored, unverified number must send the user's two-letter country code.

Today ChangePhoneActivity builds its country list by calling AreaCodeUtil.getListNewInstance with `blackList = GlobalConfig.loginCodeBlackList`. That is a named argument plus a property read. Other screens call the same helpers in mixed shapes: `blackList` as the argument, with either property reads or getter functions such as getLoginCodeBlackList, getRegisterBlackList and loginConfig(). LoginActivity and VerifyActivity go further and pass the restricted codes as `list`. That probably makes the restricted codes the countries shown, when they should be the ones excluded. The unverified-number branch passes userManager.getDefaultIdByType() for both country arguments of presenter.verifyPhone. Those slots most likely expect a two-letter code, so getCountryTwoCode() is the right value.

I will settle on one form across all the callers: `blockList =` with the getter functions. Mixing property access and function access invites the same mistake again. That means updating the CommonInputView fallback, RegisterActivity, EmailRegisterActivity, LoginActivity, VerifyActivity and ChangePhonePresenter's register-blacklist lookup together. Other users of these helpers still need a look.

Tests should check three things. The picker omits blocked codes. An empty block list leaves the full list. The re-verify path calls verifyPhone with the two-letter code in both country positions.